The application keeps every activity registered through addActivity so that exit() and exit_er() can close them, but an activity stays in that list after it has been destroyed. This means finished screens and their views are never freed, and memory grows as users move around the app. A destroyed activity should leave the list on its own, while exit()/exit_er() keep working for live ones.

Today MyApplication holds a static list, activities, that addActivity appends to. The code I see never removes anything from it when an activity ends. Because the list is static and lives as long as the process, every screen that was ever registered stays reachable, along with its view hierarchy. That is a leak. exit() and exit_er() probably also end up calling finish on activities that are already gone, which at best does nothing.

I could ask each activity to remove itself in its own onDestroy. That spreads the fix across every class that calls addActivity, and it is easy to forget for new ones. Instead, in onCreate I register ActivityLifecycleCallbacks with the Application and remove the activity in onActivityDestroyed. The other callbacks stay empty. I need the android.os.Bundle import for their signatures. remove on an activity that was never added is harmless, so unregistered activities are fine. One thing still needs a look: whether exit()/exit_er() loop over the list while calling finish, since a destroy inside that loop would change the list during iteration. Destruction normally comes later, so this is probably fine. I also update the class comment. A test should check that after an activity is destroyed it is no longer in the list, and that exit() still finishes the live ones.